The constant that identifies the "Choose a suit:" dialog in the poker screen is named as if it were a result dialog. Every card picker button opens that suit chooser through it, and the suit chooser builds and discards itself under it, so anyone reading the handlers or the dialog switch is misled about what appears when a card slot is tapped. The constant should be renamed to match what it opens, like its sibling constants for the individual suits. The app must behave exactly as it does now: same dialog, same order of events, same reset behaviour.

Right now the activity declares a group of dialog id constants. The one with value 0 is called DIALOG_RESULT, and DIALOG_CLUB, DIALOG_SPADE and DIALOG_HEART follow it at 1, 2 and 3. All seven card picker listeners call showDialog(DIALOG_RESULT). These are cardPickerG1 and G2 and cardPickerF1 through F5. Each then sets cardPicker and cardSelected to a slot number from 1 to 7. In onCreateDialog, the DIALOG_RESULT case builds an AlertDialog titled "Choose a suit:" on top of adapter_suits. Its click handler calls removeDialog(DIALOG_RESULT) so the cached instance is dropped and never keeps an adapter that createAdapters has replaced after a reset.

So the problem is only the name. Nothing in these lines shows the dialog reporting a result. It is the first step of picking a card, where the user chooses a suit before the suit-specific dialogs take over. The other constants are named after what they show, so this one should be too. DIALOG_SUIT fits that pattern and reads correctly at every call site.

I could leave the identifier alone and add a comment at the declaration. But the misleading word would still appear in nine places: seven showDialog calls, the case label and the removeDialog call. A comment at the top does not help someone reading a click handler. Renaming is cheap, and the compiler catches any spot I miss inside this class. I keep the value at 0 on purpose. The framework keys managed dialogs by integer id, including when it restores them across configuration changes, and the comment in onClick depends on showDialog only queueing the dialog. Keeping the number leaves all of that as it is.

The main risk is a reference I don't catch. Inside this class, every use of the old name has to become DIALOG_SUIT. That includes the removeDialog call, which matters most. If it ended up pointing at a different id, the cached suit dialog would survive a reset and show stale adapters, which is exactly what the comment warns about. Other files in the project are not shown, so I still need to search the whole project for DIALOG_RESULT. Any outside code that references the constant on this class would stop compiling. The name might also be freed up for a real result dialog later, and I shouldn't assume either way. Besides the name, nothing about onCreateDialog, the listeners or the adapters needs to change.

There is hardly any logic to test, so the checks are about behaviour staying the same. A clean build confirms no stale references are left. Tapping each of the seven picker buttons should still open "Choose a suit:". Choosing a suit should still update the right image for the slot in cardSelected. After a reset that rebuilds the adapters, opening the suit chooser again should show the fresh adapter, not a cached one. That last check confirms removeDialog still targets the id the dialog was created under.